The data-binding implementation classes call their base class through short, meaningless method names: q for the binding-mapping helper, x on the root, t after invalidating, and r and j for the overrides. Nobody reading or maintaining these classes can tell what the calls do, and the names do not line up with the descriptive names the ViewDataBinding base class uses. The wanted outcome is that every binding class, this toolbar photo-selection binding included, uses the descriptive base-class names. That makes the code readable and keeps it in step with the base class.

Today this binding's public constructor builds its views array with ViewDataBinding.q, passing 14 slots, sIncludes and sViewsWithIds. The private constructor hands those views to super and clears the toolbar tag. It then calls x(root) and invalidateAll, which sets mDirtyFlags to 1L and calls t(). The class also has r, which always returns false, and j, which clears mDirtyFlags under the lock. These letters stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments already speak in those terms; for example, the javadoc on j talks about clearing the flags that hasPendingBindings reads.

I rename the calls and overrides in place and leave the behaviour alone. The 14-slot count, the order of the casts into super, and the dirty-flag values stay exactly as they are. An alternative would be small private wrappers with readable names around the letter methods. That only adds indirection, and it leaves r and j, which have to match the superclass signatures, unreadable. So I rename directly.

The edge case is the overrides. Here, unlike in some sibling classes, onFieldChange and executeBindings carry no @Override annotation. If the base class does not declare those exact names, the compiler will not complain, and the methods will silently stop overriding. I need to confirm that ViewDataBinding exposes them under these names. The same renames have to reach every other *BindingImpl in the same pass. Any comment that still names j() or r(), like the one in ToolbarChatListActivityBindingImpl, probably deserves updating too. A test should inflate the layout, check that each view field resolves to the right type, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.